The permission helper no longer builds against the rest of the project. It refers to a permission callback type and a density utility, along with its dp-to-pixel method, by names and packages that do not match what the XXPermissions library and our shared utility module provide. Other UI classes have the same problem with their density, dialog callback and route imports. I want the helper to build again against the real library and utility APIs, with no change in behaviour: the same permissions requested, the same callbacks, and the same 300dp hint popup.

Right now `PermissionHelper` imports `callback.PermissionCallback` and `display.DensityUtils`. It passes anonymous `PermissionCallback` objects to `XXPermissions.with(activity).permission(...).request(...)`, and it sizes the no-permission hint `PopupWindow` with `DensityUtils.dpToPx(activity, 300f)`. Each request path follows the same pattern. These cover media images and video, a caller-supplied list, camera with external storage, coarse and fine location, and audio with storage. Each overrides `onGranted(permissions: MutableList<String>, allGranted: Boolean)` and branches on `allGranted`.

These references don't line up with what the code is compiled against. XXPermissions' `request` expects its own `OnPermissionCallback` from `com.hjq.permissions`, which the file already uses for `XXPermissions` itself. The shared density helper lives under `util.DensityUtils`, and its conversion method is `dp2px`. Across the project the same utility is imported from several package names: `display`, `density` and `utils`. So the problem isn't specific to this file. The references just need to point at the one real location.

The fix I want is to retarget the references rather than add adapters. I could write a small `callback.PermissionCallback` interface that extends the library one, or a `dpToPx` wrapper, and that would keep the call sites untouched. But it would mean keeping duplicate names that exist only to hide the mismatch. The override signatures already match `OnPermissionCallback.onGranted`, so swapping the type in each `object :` expression and the import is enough. The methods keep their bodies. That covers the partial-grant handling, where `allGranted == false` takes the failure path, and the saved timestamp for the two-day window, which is recorded on both grant and denial. The same applies to `dp2px`: it takes the same context and float and returns pixels, so the 300dp popup width stays the same.

The same pass is needed elsewhere. `NumberFilterView`, `LogInfoTopCornerRow`, `BasicSpace`, `BasicDivider`, `PaintFactory`, `PlanView3`, `MultilayerTabAndFilterBar` and `MainActivity` all call `dpToPx` or import the density helper or `ViewIdGenerator` from a stale package. `MainActivity` also needs `DialogCallback` from `callback`, with `onPositiveClick`/`onNegativeClick` as the override names, and the ARouter `Route` annotation. `NumberFilterView` builds its `ChipsLayoutManager` through calls whose meaning is unclear. The library's `newBuilder(...).setOrientation(HORIZONTAL).build()` expresses the horizontal chip layout directly. Other files probably carry the same stale imports, so I'll search the whole project for `dpToPx` and the old package names.

This is mostly a build fix, so the first check is that the modules compile. After that I want to confirm behaviour by hand or with an instrumentation test. The hint popup should measure 300dp wide. Each request path should still call `succeedAction` only when `allGranted` is true, and a partial grant should still land in the failure branch. On the media path, the timestamp should still be written whether the user grants or denies.